The editor's pixel-per-unit scale of 3 is written as a bare literal in many places: the canvas grid lines, the screen-to-coordinate conversions, the radius computed when a circle or arc is dragged out, and the paint routines of each drawing command. Other tunable values, such as window and drawing sizes, default font file paths and the Bezier segment count, are also scattered literals. Changing the zoom today means hunting down every "3" and keeping them all in sync. This matters because missing one makes mouse input disagree with what is drawn. All of these values should be settable from one shared place.

In Drawing, the factor 3 shows up in six spots. horizontalLine maps a coordinate to a pixel row as d.height - ORIGIN_Y - y * 3. verticalLine uses ORIGIN_X + x * 3. screen2coordinatesX and screen2coordinatesY subtract the origin and divide by 3. The circle and arc creation code divides the Chebyshev pixel distance by 3 to get a radius in coordinate units. Line, Circle, Arc and Bezier each multiply by 3 in paint. Nothing ties these numbers together, so a change to one breaks the round trip from click to stored coordinate to painted pixel.

I'll point all of them at a single Configuration.SCALE in the project's root package and import it where needed. The alternatives are a private constant in Drawing, or passing the scale into paint. A constant in Drawing would still leave the gfxCommands classes needing their own copy. Widening the GfxCommand.paint signature would touch every implementer and caller for a value that doesn't vary at runtime. A shared static constant is the smallest step. Since the same class is also meant to hold the drawing size, window size, file defaults and Bezier segment count used in MainWindow and Bezier, it serves those too.

Integer behaviour has to stay exactly the same. The conversions use integer division that truncates toward zero, including left of or below the origin, and the radius division truncates too. Replacing 3 with a constant equal to 3 keeps those results identical. In Bezier the segment loop currently computes t as i / 20.0. When the divisor becomes an int constant, I must cast i to double, or t collapses to 0 except at the endpoint.

A test should pin down that screen2coordinatesX/Y and horizontalLine/verticalLine invert each other for the current scale. With height 600, coordinate 0 should land on pixel 510 and coordinate 100 on pixel 210. A 45-pixel drag should still yield radius 15. A Bezier should still draw 20 segments from (x1, y1) to (x3, y3). The comments that say "3 pixels" and "scale by 3" probably deserve a look so they don't mislead once the value can change.